The ad code compares and assigns bare integers everywhere: config type 1 or 2 for SDK versus API sources, 2 or 1 for where a rendered banner came from, 0, 1, 5, 11 and 12 for ad kinds, 1 and 2 for show and click reports, and 1004 and 1005 for failures. Several schemes overlap, with 1 and 2 meaning different things in different places, so the code is hard to read and easy to break. Every value should be named once and used by name, with no change in behaviour or in the data sent to the server.

Right now `BannerAd` decides everything with literals. `loadAd` sends `adConfig.type == 1` to `loadSDKBannerAd` and `== 2` to `loadApiBannerAd`. The SDK load path sets `mMgcAdBean.finalAdFrom = 2`, and the `MgcBannerAd` path sets it to 1. The exposure and click callbacks report to third parties only when `finalAdFrom == 2`. When the dot request is built, `pt` is 0 for banner and `ad_op` is 1 for the show URL and 2 for the click URL. The comments carry the meaning, and a comment is easy to miss or let go stale.

The real danger is that the schemes collide. In a config, type 1 means SDK. For `finalAdFrom`, 2 means SDK. As an ad kind, 1 means interstitial. A reader who sees `== 2` in the exposure callback could easily think "API" and get it backwards. So I want one shared holder of named integer constants in the base ad package, used by this file, `AdConfig.getPosId`, `AdPreloader`, the feed, interstitial and rewarded-video cache items, and `AdViewClient`. The names must keep the schemes apart: a use-SDK and use-API pair for config type, a from-SDK and from-API pair for `finalAdFrom`, the ad-type family (banner, interstitial, video, horizontal video, feed), show and click ops, and the no-suitable-ad and invalid-response error codes.

I considered enums. But these values are read straight from server config, written into `MgcAdDotRequestBean` and serialized with Gson, and passed as plain ints through `findPreloadableAdConfig` and `onFail`. Enums would mean converting at every one of those edges and would risk changing the JSON. Plain `static final int` constants keep the wire format byte for byte. Because they are compile-time constants, they also still work as `case` labels in `getPosId`.

Where the platform already names a value, I should use the platform's name rather than add my own. The rewarded-video orientation argument `_landscape ? 2 : 1` matches `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The `SDK_INT < 24` check in `AdPreloader` is `Build.VERSION_CODES.N`. Whatever `getVideoAd` does with the orientation value probably deserves a look to confirm it expects those same constants.

The main edge case is getting each value exactly right, since one wrong mapping silently changes behaviour. From-SDK must be 2 and from-API 1, not the other way round like the config type. Video and horizontal video must both still resolve to `video_pos_id`. `pt` stays 0 and `ad_op` stays 1 and 2, so the Base64 payloads are unchanged. The error codes must stay 1004 and 1005 for whatever callers check them. The cache items' comments that say "type 1" are still accurate, because the constant is 1. Other ad classes (interstitial, video, feed) probably hold the same literals and should move to the shared names too, so the new names are used everywhere and not beside leftover numbers.

A test should fix the numeric value of every constant. It should check `getPosId` for each ad type, including 11 and an unknown type returning null. It should serialize a dot request for show and for click and compare the JSON to the current output. It should also check that a banner bean marked from-SDK triggers third-party reporting, while one marked from-API does not.